The request helpers of the API client (post, put, patch, delete) call their payload parameter `jsonBody`. That reads awkwardly at call sites that pass it by name, and it does not match the short naming used for the other arguments. Callers should be able to pass the payload as `body` with no change in what gets sent.

Today each public helper takes its payload as `jsonBody` and passes it straight to the private `execute` with a fixed method name. `post` and `delete` default it to null, and `put` and `patch` require it. The name is part of the public call shape only when callers use named arguments, so that is where the friction shows. I rename just the public parameter to `body`. The defaults, the argument order, the `anonymous` flag on `post`, and the `query` parameter on `delete` all stay as they are. The private `execute` can keep `jsonBody` internally, since nothing outside sees it, and leaving it alone keeps the change small.

The one risk is at call sites. Any caller that writes `jsonBody = ...` stops compiling, so I need to search the project and update them, probably alongside the repository code that now serializes the new request DTOs. Positional callers are unaffected. A test should check that post, put, patch and delete still send the given body under the right HTTP method, and that a null body on post or delete still sends no payload.